The certification status popup on the personal account info screen disappears and never comes back in several cases, leaving users stuck. If the screen is backgrounded while the popup is open, it is gone on return. If the account-info query fails, either with a server message or a network error, the popup is not restored and the server message is only logged, not shown. And if processing a picked or captured photo throws, the loading indicator spins forever. Users should always see what went wrong and be able to continue.

Right now `onStop` unconditionally calls `popupWindow?.dismiss()`, and nothing restores it. A PopupWindow does not survive the fragment stopping, so I need to remember whether it was showing at stop time and re-show it in `onStart`. I capture `popupWindow?.isShowing == true` before dismissing, then clear the flag in `onStart` before showing, so it only fires once. I anchor with `tv_commit` at `Gravity.CENTER`; by `onStart` the view is attached, which is what `showAtLocation` needs. Tracking a flag is better than always re-showing in `onStart`, since the popup may legitimately be closed when the user leaves.

In the account query callback, the success path starts an activity, but the non-success branch only calls `LogUtil.e` and the `err` branch only toasts. The popup is probably already closed by the time the request runs, so on failure the user has no way back. I toast `baseVo.message` in the non-success branch and re-show the popup in both failure branches. I should check the click handler to confirm it dismisses the popup before the request, otherwise showing it twice could throw.

For photo results, `doAsync` runs with no error handler, so an exception inside it is swallowed and `showLoading()` is never undone. Passing an exception handler that posts to `Tool.mHandler` to call `dismissLoading()` and toast "上传失败" fixes that; the handler runs off the main thread, hence the post. The existing comment notes that a missing intent or empty list leaves loading up too; that case isn't an exception, so it stays as is. Tests should cover stop/start with and without the popup showing, both failure paths restoring it, and a throwing upload clearing the loader.